The course player screen and the course detail screen each carry their own copy of the "更多"/"收起" toggle for the teacher's description. The two copies can drift apart. The player should behave exactly like the detail screen, with one shared implementation that both screens use.

In CoursePlayerActivity, the click listener on buttonUserDescriptionMore reads the button's own text to decide its state. If the text is "更多", it sets textUserDescription.maxLines to 9999 and relabels the button "收起". Otherwise it sets maxLines to 1 and relabels the button "更多". CourseDetailActivity has the same block, plus comments explaining the label-as-state trick and the large maxLines meaning "no limit". Because the state lives in string literals, any edit to one copy that misses the other would break that screen silently.

I'm moving the logic into an internal top-level toggleUserDescription(button, description) function that takes two TextViews, so both listeners become a single call. I'm not adding a custom view or keeping state in a field, because that would change behaviour beyond a deduplication. The initial label is probably set in the layout and still needs a look. A test should pin that repeated clicks alternate maxLines between 9999 and 1 and flip the label each time.